Both order-list requests in DemandOrderApi, the purchased-products list and the user-service list, take an orderType argument but never send it to the server. Every order tab therefore gets the same unfiltered list. Each list should come back filtered by the order type the caller asks for.

Right now getBuyProductList builds a TreeMap of params containing page, pageSize (fixed at "10") and api_code "order-buy-product-list", and never uses orderType. A comment even admits that orderType is accepted but never sent. The second method, the one using "order-user-server-list", has the same gap. The server can't filter by something it never receives, so tabs that pass different order types all get the same data. The fix is to put orderType into the params map in both methods, next to the paging fields. I'm not adding a new overload or moving the filtering to the client. The signatures already carry orderType, and filtering on the client would break paging.

A null orderType would probably be passed through into the map as a null value, so I should check how HttpHelper handles null values and confirm what callers pass. The callers that pass orderType, and the values the backend expects for it, still need a look. A test should confirm that both requests include orderType with the caller's value, and that page and pageSize stay as they are.